Several AMap callbacks compare their result codes against bare numbers, such as 1000 for search success and 0 for a location fix. These literals hide their meaning and can silently drift from the SDK. The checks should use the SDK's own named success codes, with no change in behaviour.

In ClerkRandomSnapFragment, onRegeocodeSearched only builds the address, the formatted address with "附近" appended, when the code equals 1000. Any other value is logged and tvAddress keeps its text. The 1000 is AMap's search success code. Writing it as a literal makes the check hard to read and invites copy-paste mistakes. I want to compare against AMapException.CODE_AMAP_SUCCESS instead, which means importing AMapException from the services core package. I am not using a local constant, because the SDK already names the value and that keeps us tied to its definition.

The same pattern appears in the other snap fragments, in the POI search handlers, and in location listeners. The location listeners check getErrorCode against 0, which should become AMapLocation.LOCATION_SUCCESS. I will change all of these together. Behaviour should stay identical, provided the SDK constant really equals 1000. That is worth confirming against the SDK version in use. A test should pin that a success code yields the address ending in "附近", and that any other code leaves tvAddress untouched.